Parameter null-checks across the codebase go through an oddly named helper, JL.n, which takes the name first and the value second. That is hard to read. The checks should use the standard Kotlin runtime null-check instead, so they are recognizable and consistent everywhere, with behaviour unchanged.

Today FontLoader2's loadDefaultTypeface and loadTypefaceByName both begin with JL.n("context", context). It is a null guard on the context argument that takes the parameter name first and the value second. The helper's name says nothing about its purpose, and many other classes use the same call: parcel creators, state holders, loggers and lambdas. The fix is to switch every call site to Intrinsics.checkNotNullParameter(value, name), which flips the argument order. I also need to add the kotlin.jvm.internal.Intrinsics import. Files outside the unnamed package that imported unnamed.JL should swap that import too.

I am keeping each call's name string exactly as it is, even where it differs from the Java variable, as in "clientState" for valuePair. Those names probably end up in exception messages. I still need to check whether JL.n throws the same exception type as checkNotNullParameter. Stale comments that mention JL.n should be updated. A test should confirm that passing null for context still fails before any font load is attempted, and that the failure names "context".